FileConnection carries one-letter aliases: b() opens the input, d() closes, g() gives the size, and m() checks existence. Each only forwards to a descriptive method. Callers read poorly because of them. Drop the aliases and have every caller use the real names, with no change in behaviour.

FileConnection already has exists(), openInputStream(), fileSize() and close(). The letter methods m(), b(), g() and d() just forward to them, and part of the class comment exists only to explain that mapping. PackStream.open checks conn.m() and then calls setSource(conn.b(), (int)conn.g()). Its cleanup path calls connection.d(). PackReader and TileLoader use d(), b() and g() the same way. I'm deleting the aliases rather than marking them deprecated. The only callers are within the project, and a leftover forwarder would keep the confusing comment around.

Every call site has to change together, or the build breaks. That covers PackStream's open and cleanup, PackReader's close calls and its stream and mark setup, and TileLoader's close calls. I still need to search for any other caller of the short names. The comment in PackStream that mentions conn.m() should also be reworded. Behaviour is identical, because each alias returned or called its target directly. A test should confirm that opening a missing file leaves the stream unopened, and that an existing file opens with its full fileSize as the source length.